The order payment screen no longer builds against the current version of our shared list and state-view components. Several members it calls on the multi-state view, the refresh helper and the order adapter have been renamed there. The sibling screens (order list, my collection, all income) are being moved over together. This screen needs the same update so the app compiles again. It should still show the empty-order message, wire the error retry, hide the footer, disable pull-to-refresh and open goods on item tap, with no visible change for users.

Right now `OrderPaymentActivity` uses the old member names throughout. It reads state views with `getViewForState`, turns load-more on with the adapter's `setLoadMoreEnabled(true)`, and reaches the pull layout through `getRefreshLayout()`. It registers clicks with `setItemClickListener`. For data it uses `addItems` and `getItems()`: it appends the response, checks for emptiness, and clears the list before a first load. The components have moved to new names. The state view accessor is now `getView`. The refresh helper exposes `getRefreshView()`. The adapter's flag setter is `setHasMore`, its click setter is `setOnItemClickListener`, and its list accessors are `addData` and `getData()`. Nothing here resolves any more, so the job is a mechanical rename at each call site.

I am keeping this strictly to renaming. The code has comments saying retry skips the network check and the adapter clearing, and that a load-more call does nothing while online. Those are separate questions about control flow, and folding them into a build fix would make both harder to review. So `loadData`, `requestOrders` and the `HttpLoadNum` branches stay exactly as they are. One point needs care: the adapter's old `setLoadMoreEnabled` maps to `setHasMore`. On the helper, though, the names moved the other way in a sibling screen. There, `setHasMore` and `hasMore` became `setLoadMoreEnabled` and `loading`. I have to check which object each call goes to rather than search-and-replace by name. This file only touches the adapter's flag, so `setHasMore(true)` is the right mapping here. I should also confirm that `getData()` still returns a mutable, live list. The first-load path calls `clear()` on it, and the success path counts its size to decide whether to show `EMPTY`.

The handler's case 7 and the empty branch in `onSuccess` both set the text of the `empty_message` view. Both need the new accessor. So does the retry click wired on the error view's `textView` in `initData`. `setPullToRefreshEnabled(false)` is called on whatever `getRefreshView()` returns, so that type should still have the method. The `OnItemClickListener` callback keeps its `(View, Object, int)` signature, which `navigateToGoods(o)` depends on. Other screens that share these components need the same treatment, and some of that is already under way.

To verify, the module has to compile. After that, a manual or instrumented check should confirm a few things. An empty response shows the empty state with the "您还没有相关订单" message. A failed request shows the error view, and tapping its text calls `requestOrders`. The footer stays hidden. Pull-to-refresh stays disabled. Tapping a row navigates with the tapped item. A repeated first load should not duplicate rows, because the clear still runs before the request.